The dialog binding for confirming app ratings, and the other view binding classes, look up child views through `ViewBindings.a(id, rootView)`. The name and argument order are unclear. Each lookup should read as a clear "find child view by id" call on the root view. The missing-view behaviour must not change.

Right now `bind` in this binding looks up `tv_heading`, `tv_no_thanks` and `tv_ok_sure` in that order through `ViewBindings.a(id, rootView)`. It casts each result to `TextView` and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does, and the id comes before the view. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first, so each call needs its arguments swapped, not just renamed.

I'm keeping the lookup order, the casts and the `break missingId` checks exactly as they are. The comment says the first missing view in this order is the one reported, so reordering would change the error. The same change belongs in the sibling bindings that use this pattern, such as `DialogAppRatingsBinding`, `DialogCancelAppointmentBinding` and `FragmentWellnessListBinding`, along with any others in the project. A test should check two things. First, a layout with all three views binds. Second, a layout missing several views reports the first missing id in order.